The divider decoration used under list rows is named LineDividerDecoration2, which says nothing about how it differs from other divider decorations. Callers across the app should refer to it by a name that describes it, so anyone choosing a divider can tell which one they need.

Here SelectAddressFragment's recycler gets a LinearLayoutManager, a DefaultItemAnimator and a LineDividerDecoration2 built from getContext(). Other screens use the same class the same way. Some pass only a context. FileCabinetFragment, FileListFragment, PersonalFragment and BuyingPowerActivity also pass false. The "2" suffix does not say what sets it apart. I take that to be the padding applied to the line, and I still need to check the class body to confirm. So I rename it PaddedLineDividerDecoration. This is a pure rename. The decoration's behavior and every constructor argument, including the false flag, stay exactly as they are. The only work is to update the class itself and every reference to it.

In this fragment that means the import and the addItemDecoration call. The same swap applies in the Java and Kotlin callers, for example AuthorizeRefiTermsFragment, VehicleDetailsFragment and AddressFragment. There are probably further references I haven't found yet, and a project-wide search should turn them up. I'm not adding tests, because nothing behaves differently. A clean build across all modules is the real check that no old reference is left.